The product search-result list adapter is named `SearchResultAdapter2`. The "2" suffix says nothing about what it does, and the name sits awkwardly beside sibling adapters like `SearchResultProductAdapter`. I want it to have a descriptive, product-specific name so readers can tell what it is for. Every caller and every implementer of its click-listener interface must keep compiling and behaving exactly as before.

`SearchResultAdapter2` is a list adapter for search-result products, with an optional header, a "more" footer and a filler view. Its nested `ProductClickListener` interface is used across the app. `SearchResultProductAdapter` keeps a `listener` field of that type and takes it in its constructor. The search and product click listeners, the user-collects listener, `ProductDetailAdapter`, `UserCollectsProductActivity`, and the search fragments all either implement the interface or build the adapter. The numeric suffix is the only problem. I am renaming the class, and moving its file with it, to `ProductSearchResultAdapter` and leaving its behaviour alone.

I am keeping the listener nested rather than extracting it to a top-level type. That keeps the rename mechanical, so every reference only swaps the outer class name. In this file that means the field declaration and the constructor parameter. Elsewhere it means imports, field types and constructor calls. Both constructor overloads keep their signatures. Any remaining reference to the old name will show up as a compile error, so a clean build across the project is the real check.